The payment-method line item in checkout always opens its options list on a header tap, so there is no way to lock it shut. The header also ignores whether the list is open. We need a mode that keeps the options hidden and greys the header, with the header's look following its open, closed or locked state.

Right now the props for the line item carry the Affirm state, the add-payment-method contract and its params. The header state holds just an error and a selection. Nothing says whether the list may expand or is currently expanded, so the header composable can't grey its chevron or stop taps. Its slide animation is also keyed only on the selection.

I'll add `disableLineItemExpansion`, defaulting to false, and a `HeaderState` of Collapsed, Expanded or Disabled on the header state, defaulting to Collapsed. With those defaults, existing constructors keep compiling. I'll use an enum rather than a second boolean so the header can't end up both expanded and disabled. When expansion is disabled, a header tap should still reach `actions.onHeaderTap` with an empty string through `postHeaderClick`, so analytics or callers still see the tap, but nothing toggles.

The composable then picks its slide direction, easing and duration from `state`. A change to only `state` or `error` redraws the content in place without a slide. Tests should pin down that a disabled item reports a tap but never expands, and that the defaults stay Collapsed and enabled.